The grid's scroll listener keeps a field named with a misspelling, "FirstVisiblePoisition". That makes the scroll-distance code harder to read and search. It should be spelled correctly as "FirstVisiblePosition". Scroll behaviour, including the estimated scroll distance and the title/button styling that depends on it, must stay exactly the same.

The anonymous AbsListView.OnScrollListener stores the grid's first visible position in a private field spelled FirstVisiblePoisition. In onScroll it sets that field from mGridView.getFirstVisiblePosition(). It then estimates moveHeight as the negated top of the first child plus that position times the child's height, and compares the result against BG_HEIGHT. The only problem is the typo in the name. A search for "FirstVisiblePosition" misses this field, and the name sits awkwardly next to the correctly spelled getter.

I'm renaming the field and its two uses, the assignment and the moveHeight expression. The field is private to the anonymous class, so nothing outside it can refer to it, and the rename has no effect on behaviour. I'm keeping the field rather than inlining the getter call so the arithmetic and the existing comment stay as they are. I'm not fixing the leading-capital naming either, to keep the change minimal. There is no new logic for a test to cover. A build is enough to confirm that no stale reference is left in this listener.